PSCWebInfo and the related detail beans (PSCGoodStandard, PSCGoodsInfo) are moving out of the psc commodity detail model package into the shared lsy cmmdty detail bean package. Code that still imports them from the old location will stop compiling. Every reference needs to point to the new home.

This class pulls in WebTaskParams, ApiUrls, EnvConfig and BaseNetRequest from the psc packages, and it imports PSCWebInfo from com.mivaro.mobile.psc.commodity.detail.model. It probably uses PSCWebInfo as the parsed result of the web info request. PSCWebInfo now lives in com.mivaro.mobile.lsy.cmmdty.detail.bean, so the old import will no longer resolve. The fix is to change only that one import line. The class body stays as it is, on the assumption that the type keeps the same name and fields. Whether it really does still needs a check.

I could keep a copy or a subclass in the old package, but that would leave two definitions drifting apart. I prefer to repoint the imports, which is what the detail view interface does too. WebTaskParams stays under psc, so its import is untouched. I still need to search for other users of the old package. The real test is that the build compiles and that the web info response still parses into the moved bean.